On the sign-up screen, tapping the back icon at the right end of the two text fields sometimes does nothing, or fires when the tap lands elsewhere. It depends on where the field sits on screen. Only a tap on the icon itself should go back.

The two onTouch listeners check whether a tap hits the right-hand compound drawable. On ACTION_UP they compare event.getRawX() with the view's getRight() minus the drawable's bounds width. getRawX is a screen coordinate. getRight is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset. Inside this fragment's layout, with padding, margins or a nested container, they probably disagree. That shifts the hit zone sideways, so taps on the icon can miss and taps beside it can trigger getActivity().onBackPressed().

I'll put both values in the view's own frame: event.getX() against getWidth() minus the drawable width. That holds wherever the field sits. The other option, converting getRight with getLocationOnScreen, is more code for the same outcome. Both listeners need the same fix. They still index getCompoundDrawables()[2], which assumes a right drawable is set, and I leave that as is. A test should place the field inside an offset parent and check that only an ACTION_UP inside the drawable's width from the right edge calls onBackPressed.